Comment sort orders are written as bare numbers (77, 78, 79, 80) in the comments activity, the page view, the fetch logic and the tracking renderer. Nothing ties them together, so a typo or a changed value would quietly break sorting or analytics. The same meaning should come from a single named source.

Right now CommentsActivity calls trackCommentView(77) on a fresh start. Its comment has to explain that 77 renders as "comments_newest". CommentSortNameRenderer switches on the literals 77 to 80. FetchComments derives ASC/DESC and DATE_CREATED/VOTE_RATING from the same literals. CommentsPageRichView compares mSortOrder against 77 and passes 78 when it opens all replies. Each site has to agree with the others on what each number means. The only documentation is scattered comments.

I'll put named constants for newest, oldest, best rated and worst rated in a shared CommentConstants class and swap every literal for them. I'm keeping the values as plain ints rather than moving to an enum. The renderer parses a string into an int and switches on it, and the order is passed around as an int, so compile-time int constants keep the case labels valid and leave the behaviour unchanged. A test should pin down that each constant still maps to the same tracking name and the same sort/sortBy pair as before.